The large home-screen widget test only checks that the widget first shows the notes read lately, and that tapping one opens the reader. Nothing covers the widget's refresh button. If a note changes on the server, for example when it is renamed, nobody checks that pressing refresh makes the widget show the current title. A stale widget is easy to miss by hand, so the test should show the widget on a screen, rename the note on the server, and press refresh. It should then expect the new title, and the tap on a note should still open the reader.

Today the widget test creates a 4x4 widget through ShadowAppWidgetManager and waits until the title view reads "Read 0". It then calls performClick on widget_content_1 and checks that the next started activity is WidgetActivity. The refresh path is never touched, so a broken refresh button or a refresh that re-renders cached data would pass. The sibling job tests now go through JobRunner.press rather than bare performClick. I'll do the same for both presses here so a press behaves the same way across the suite. My guess is press expects the view to be in a real window, which is why the widget first needs a host.

To press refresh meaningfully, I'll host the widget's view inside a throwaway Activity built with Robolectric.buildActivity(Activity.class).setup() and set it as the content view. Then I'll rename the note by setting note.title to "Read again" and press widget_refresh. The refresh probably starts NlWidget44Service, and Robolectric won't run started services on its own. So I'll take shadowOf(app).getNextStartedService(), build the service from that intent, create it and call startCommand. That drives the real service code and avoids calling provider internals directly, so the test pins the whole path from button to rendered text.

The assertion waits on the title view reading "Read again" and fetches getViewFor(id) freshly inside the condition, since an update may replace the views. I still need to check that note is the server-side object the widget's data comes from, so the rename is really "on the server". I also need to check that the hosting activity doesn't leave a started activity behind, so the later getNextStartedActivity still returns the WidgetActivity tap. I'll update the class doc to mention refresh.